Some storage URIs are wrongly treated as not belonging to a mounted volume. Media URIs with the "primary" authority, used by emulated storage, are not matched against any mounted volume. External-storage document URIs that are not tree URIs make the check fail with an exception. Both kinds should be accepted, so that files on primary storage stay usable.

The media branch takes `uri.getAuthority()` as the volume name. It then scans `mountedVolumeList` for a `Volume` whose `getUuid()` matches. Emulated primary storage reports "primary" as its authority, not a UUID, so the loop probably never matches it. Those URIs are then rejected. The simplest fix is to treat "primary" as mounted before the loop runs. I am assuming the emulated primary volume counts as mounted whenever this check runs, and I still need to confirm that. In the external-storage provider branch, `DocumentsContract.getTreeDocumentId` throws `IllegalArgumentException` when the URI is a single document URI rather than a tree.

I will catch that exception and fall back to `getDocumentId`. I prefer this to testing the URI shape up front with something like `isTreeUri`, because it keeps the existing happy path unchanged. Both ids use the same "volume:path" form, so the decode and colon parsing that follow still apply. Tests should cover a "primary" media URI, a media URI with a known UUID, one with an unknown UUID, a tree URI, and a plain document URI on the external-storage authority.